The career models and the tournament ad model no longer build against the shared mapping contract and the reworked `User`. The contract now expects entity conversion as a method, not a property. `User` probably no longer offers the hand-written creator these classes call when unparceling. Every model should compile again and still parcel and convert exactly as before.

Each model currently overrides `entity` as a property. In `SoccerSportsmanCareer` it is a getter that builds a new `SoccerCareerEntity` on every read. When reading a parcel, it calls `User.createFromParcel` or `User.CREATOR.createFromParcel` directly on the class. The mapping interface apparently declares the conversion as a function now. `User` is probably generated by Parcelize, so its companion no longer exposes that creator. I will turn each `entity` override into `getEntity()` with the same body. For `User`, I will get the creator through the Parcelize runtime lookup. Faking a companion on `User` would mean keeping a hand-written creator in sync. In this file, `Discipline.createFromParcel` is also changed to `Discipline.CREATOR.createFromParcel`, matching how the other models call it.

The parcel layout must not move. Each nullable field keeps its leading int flag and its position in the read order. `Tournament` changes meaning slightly: its entity was built once at construction and will now be built on every call. That is harmless because all its properties are vals, and its doc comment has to be updated. Callers that read `.entity` on these models still need a look, along with the models not changed yet. Tests should round-trip each model through a `Parcel` with `user` both null and present, and check that `getEntity()` gives an equal entity each time.